Several tests wait for the app to start its next activity by repeating the same AtomicReference-and-poll idiom inline. It is noisy, easy to get subtly wrong, and hides what each test actually checks. Waiting for the next started activity should be a single, readable step that all of them share.

In ViewActionsTest, after the click and the "Please wait opening..." toast, I build an AtomicReference and poll with Support.until, keeping the first non-null result of shadowOf(app).getNextStartedActivity(). Then I assert true on the result and read the chooser out of the reference. AppStartTest does the same with nextStarted(), and the Start runner loops on it. I need the reference because getNextStartedActivity consumes the intent, so a plain "is it non-null" poll would throw it away. I'm moving this into one Support helper, awaitStarted, that polls with until and returns the intent, or null if none shows up within the ten seconds its comment promises.

Because the helper returns null rather than failing, Start can simply loop until it gets null. In this test the "no chooser" message goes away. If nothing is started, chooser is null and the next line, chooser.getAction(), throws a NullPointerException. That still fails the test, just less clearly. The test should still pin down ACTION_CHOOSER, the ACTION_ATTACH_DATA extra, and everything after it. The AtomicReference import here is no longer used and comes out.